The home screen has a featured row and a streaming (live channels) row in its layout, but both stay empty. Nothing gives those horizontal lists a layout manager or an adapter. The rest of the home screen loads fine: the drawer, the continue-watching section, the "see all" sheets and the ad. These two rows never show their titles, though. The featured titles and live channels should appear as side-scrolling cards from the first time the screen is built. They should fill in once the data arrives and must not break if they are shown before any data comes.

The home fragment, CommentsFragment, builds its view and then creates the Binding, ProfileBinding, StateViews and Navigation helpers. It hooks the scroll-color listener to the scroll view, sets up the drawer toggle and loads the native ad. Binding looks up the continue-watching views and other views by id. It never looks up the featured_list or streaming_list recyclers, and the fragment has no adapter for either one. A RecyclerView with no layout manager and no adapter draws nothing. That is why the two rows are blank, even if the observers have data to show.

I plan to keep one FeaturedAdapter and one StreamingAdapter as final public fields on the fragment, the same way the grid and row adapters for the "see all" sheets are kept. The home observers are described as setting items and context on these adapters. So the fragment should own the instances, and the observers should reach them through it. Making them fields also means the adapter is the same object every time the view is rebuilt, which matches how gridAdapter is handled.

Next, I add the featuredList and streamingList fields to Binding and look them up by id in its constructor. Right after the helpers are built in the view-creation code, I wire each row through a small showRow helper. It sets a horizontal, non-reversed LinearLayoutManager and attaches the adapter. I could write the four calls inline, but both rows need exactly the same setup, so a helper avoids repeating them. The grid layout that SheetLists uses for the sheets is wrong here, because these are single rows that scroll sideways.

The main edge case is timing. The adapters get attached before any data arrives. Both return zero from getItemCount while items is null, so attaching them early is harmless. When the observers fill in items, they probably still need to call notifyDataSetChanged on the adapter, and I should check that they do. The featured row shows the title and falls back to the name. The streaming row shows the name and falls back to the title. Those fallbacks belong to the adapters, not the fragment. The layout must really contain views with the ids featured_list and streaming_list, or the lookups return null. I need to check that in the home layout.

A test should inflate the fragment and then check three things. Both rows are non-null. Both have a horizontal LinearLayoutManager. Each row's adapter is the same object as the fragment's featuredAdapter or streamingAdapter field. It should also check that an empty row reports zero items. Finally, after setting items on an adapter and notifying it, the row should show one card per title.